The refine-research dialog's result observer does not match its two contracts. It receives the loading wrapper (`Result`) from LiveData and also gets called back with the unwrapped `ResearchFacetResults`, but its methods are attached to the wrong entry points. The facet-populating code sits on the LiveData hook, and the resource handler uses a name the shared `callback.ResultCallback` does not seem to define.

The dialog should fill its price, year, seat, body-type, transmission and drive controls reliably from each result. It should also sit consistently alongside the other search observers, which follow the same two-step pattern.

`RefineResearchObserver` implements both `androidx.lifecycle.Observer` and `callback.ResultCallback`. Right now its `onChanged` casts the incoming object to `ResearchFacetResults` and does all the work. It stores price ranges on the view model, binds the make/model/variant chips, the two price spinners and the year, seats, body type, transmission and drive spinners, and updates the search button label. A second method, `onResourceChanged`, is marked as the `ResultCallback` override. It casts to `Result` and hands it to `fragment.observeResult(result, new RefineResearchObserver(fragment))`.

That is the wrong way round. LiveData calls `onChanged` with the `Result` wrapper, so the cast to `ResearchFacetResults` can't be right for that path. Meanwhile the sibling observers (`FacetResultsObserver`, `FacetResultsObserver3`, `ProfileObserver`) implement `callback.ResultCallback` through `onResult`. So `onResourceChanged` probably isn't overriding anything at all. The fix is to swap the roles. `onChanged` becomes the Observer entry point that takes the `Result` and delegates to `observeResult`. The data handler becomes `onResult`, which receives the unwrapped `ResearchFacetResults` once `observeResult` has resolved the resource. I want to confirm in `observeResult` that it really invokes `onResult` on success.

I considered keeping the method names and changing the casts instead. That would leave this class out of step with the other observers and with the `ResultCallback` contract they rely on. Renaming to match the interfaces is the smaller and more consistent move. I'll also fix the `FacetSpinnerUtils` import to `util.FacetSpinnerUtils`, which is the package the neighbouring observers now use.

The null checks currently go through `hd.j_2.g`, `.d` and `.f`, whose meaning is unclear from the name. From their call sites they map onto parameter checks, plain not-null checks and expression-value checks. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. That is probably behaviour-preserving, but the helper's exact exception type is worth a glance. The first method, which works on a list and the view model, gets the same null-check treatment and nothing else.

The population logic itself stays as it is, and the edge cases it encodes should survive. A null `priceMax` keeps the previously stored ranges. When the criteria's make/model/variant, year, body type, transmission or drive list is null or empty, the selection passed to `FacetSpinnerUtils` is null, so the default facet applies. Selected years and seats are rebuilt as `FacetYear`/`FacetSeats` objects from the integer criteria. The seats adapter is cleared and refilled, with the default entry first when present. `researchFacetResults` is asserted non-null, so a null success payload will throw rather than half-populate the dialog. I should also check whether anything calls `onChanged` or `onResourceChanged` on this class directly, since those calls would now reach a different method or fail to compile.

A test should push a `Result` through `onChanged` and verify that it is routed to `observeResult` with a fresh observer, not cast as facet data. It should then call `onResult` with a `ResearchFacetResults` and check several things: the spinners receive the criteria selections, a null `priceMax` leaves the stored ranges untouched, an empty year list yields the default year selection, and the search button text is updated.